Lint and the IDE flag a lot of redundant casts across the app. View lookups are wrapped in explicit casts like (TextView) or (AutoRelativeLayout), even though findViewById is generic and already infers the target type. One Glide call casts mContext to Context, and that leaves an import that exists only for the cast. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is code free of these redundant casts and the unused imports they leave behind, with no change in behaviour.

Right now the activity binds its dialog and popup views with explicit casts on findViewById. That covers tv_lastRead, tv_first and tv_continue in showPositionDialog, and the layout, tv_weibo, tv_weChat and tv_weChatMon in the share popup. Each result is also assigned to a variable already declared with that exact type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. The page adapter's image loading also calls Glide.with((Context) mContext). The android.content.Context import seems to exist only for that cast.

Removing a cast from findViewById keeps the same runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a layout/id mismatch still throws ClassCastException at the same place. The Glide cast is the one that needs care. Glide.with has overloads for Activity, FragmentActivity, Fragment and Context. If mContext is declared more specifically than Context, such as an Activity type in AvBase, then dropping the cast switches to the Activity overload. That ties the request to the activity lifecycle more directly, which fits the existing comment about binding to the activity context. If mContext is declared as Context, nothing changes. I need to check mContext's declared type before relying on this. Either way the call still compiles.

I prefer deleting the casts outright over adding suppression annotations or lint config. The casts add nothing, and suppressing them would just keep the clutter. Once the Glide cast is gone, the Context import has no other use in this file, so it goes too. I still need to confirm nothing else in the file refers to Context by its simple name. The same cleanup applies in the other classes that have these casts, such as UpdateAppDialog, FirstHeaderView's banner lookup and FmMore's popup button, so I'll sweep the project rather than fix a single file.

There is no new logic to test here. Verification means the project compiles with the minimum SDK and support library in use, which is what makes findViewById generic. It also means lint no longer reports redundant casts or unused imports. A quick manual run should open the position dialog and the share popup and page through the images, to confirm the views bind and Glide still loads into the image views.